In RainSystem, the Drop field called angle holds the value passed to the sprite's t0 call. That value starts at 0.5 and grows slowly over time. It acts as a scale factor, not a rotation, so the name misleads anyone reading or tuning the rain effect. The field should be named for what it really controls, matching how the cloud code is being cleaned up. Behaviour must not change.

Today each Drop keeps x, y, angle, opacity, wobble, delay and its two speeds. When a drop is spawned, angle is set to 0.5f. Each update adds deltaTime times 0.1 to it and passes it to sprite.t0. Opacity goes to q0 and position goes to u. The cloud code uses the same pattern, and there the value given to t0 is being renamed to scale, with q0's value renamed to alpha. So t0 here is probably also a scale setter rather than a rotation, and calling the field angle is just wrong. The cloud code calls rotation through a separate m method with swayAngle, which supports that reading.

I'll rename angle to scale in the field declaration, the spawn initialisation, the update increment and the t0 call. Drop's fields are private, so this should cover every use, though I'll search the project to be sure. I'm keeping opacity as it is because its name is already accurate. The numbers stay the same: start at 0.5, grow by 0.1 per second, and the opacity floor of 0.01. A test would assert that t0 receives the same value sequence as before over a few frames.